In ROLLING working-time mode, drivers who have run out of working time never see the run-out layout, because the reset time is usually unknown in that mode. They should get the run-out layout once their time is used up, whether or not a reset time exists.

Right now, when a driver is near overtime, the run-out layout (which hides `controls.root` and `workTopControlsBinding.root`) only appears if `workingTimeLeftInSeconds <= 0` and `timeLeftUntilWorkingTimeResetInSeconds` is non-null. The null check keeps the countdown banner from showing a zero or negative value when no reset time is known. In ROLLING mode the reset time is probably often null by design, because the window rolls and has no fixed reset point. Those drivers therefore stay on the normal layout even after their time is used up.

I don't want to drop the null check. Other modes still need it. I'll widen the condition instead: accept a non-null reset time, or `driverProvider.driverConfiguration.workingTimeMode == WorkingTimeMode.ROLLING`. I'll also update the comment to say the requirement applies outside ROLLING mode. The open risk is that the ROLLING run-out path may still render the countdown from a null reset time. That needs a look, because it could bring back the zero/negative banner. Tests should cover ROLLING with a null reset and zero time left (layout switches), a non-ROLLING mode with a null reset (layout does not switch), and positive time left in any mode (layout does not switch).